The detail screen's scope lambda holds its snackbar host state under an opaque type, `mc_2`. The name says nothing about what it is, so the code is hard to read and maintain. The field and constructor should use the real Compose snackbar host state type, and behavior must not change.

ScopeLambda implements Function0 and keeps a kind, a CoroutineScope, a DetailViewModel, a host state and a Context. The constructor takes all five. The host state is typed as `mc_2` and imported from app.lambdas. That name is unclear, and a reader can't tell the field is the snackbar host state that callers pass in. The fix is to type both the field and the constructor parameter as androidx.compose.material3.SnackbarHostState and to drop the import of `mc_2`. I want to refer to the library class directly instead of keeping a local alias, because an alias would leave the same indirection in place.

Other code also has to change. Every caller that builds ScopeLambda has to pass a SnackbarHostState. The invoke body probably calls methods on hostState, such as showing a snackbar, and those calls must now resolve against the Compose API. If `mc_2` has no other users, it can probably be removed. A compile of the detail screen plus a check that the snackbar still appears for each kind should be enough to confirm nothing changed.